In the weight trend screen, the code that averages and groups weight records calls each record `weightEventEntityOrder`, in several loops and in a sort comparator. The name suggests some "order" concept that does not exist; each one is just a single weight event. That makes the averaging, last-N summary and per-day grouping logic harder to read and review. Please give these variables plain names that say what they hold, without changing the order of points, the averages, record counts or how custom records are grouped on the chart.

Three places in this fragment use a variable called `weightEventEntityOrder`. The first walks `listTemp` backwards, skips anything whose `savetype` is not 0 or 1, and groups by the month-day slice `substring(5, 10)` of `getSurveytime()`, adding up weight and count and pushing an averaged entity into `finalListTemp` when the day changes. The second walks the tail of `entityList` from `length - count`, adding up weights for savetype 0 or 1 and collecting `CustomRecordEntity` objects for savetype 2. The third sorts `listTemp` by surveytime with dbid breaking ties, then splits it into per-day lists, keeping every custom record as its own group.

Nothing is broken. The problem is the name. "Order" hints at an ordering wrapper or a sort key, but the variable always holds one `WeightEventEntity` taken straight from a list. A reader looking at the grouping conditions has to stop and check what the "order" part means, and the answer is nothing. I want each variable to name what it holds.

The obvious choice is `weightEventEntity`, which matches the type. That works in the second method and in the sort-and-group method. In the first method it does not: the branch that closes off a run already declares a local `weightEventEntity` for the averaged result it adds to `finalListTemp`. Reusing that name for the loop variable would clash with that local, or at least make the two easy to mix up, since one is the raw record and the other is the built summary. So in that loop I use `record`. Using two different names across the file is a small cost next to keeping the input and output apart in that method.

The lambda needs care. Java lambda parameters cannot shadow locals in the enclosing scope. So renaming the comparator's first parameter to `weightEventEntity` only compiles if no local with that name is declared earlier in that method. The enhanced-for variable of the same name comes after the `Collections.sort` call, so it does not conflict. I still need to look at the lines above the lambda in that method to be sure nothing else uses the name. The second parameter, `t1`, is left as it is. Renaming it would be a nice extra, but I am keeping this change to the one misleading name.

The change must stay a pure rename. Every read of `getSavetype`, `getSurveytime`, `getWeight`, `getDevdbid`, `getDbid` and `getCustomRecordEntity` has to move to the new name with nothing else touched. That includes the substring bounds (5–10 in the first method, 0–10 in the grouping), the savetype checks, the `isCustom` conditions, and the assignment of `dbid` at the end of each pass. The variables are all local, so nothing outside this file needs to change, and the comments about flushing the last run and about custom records still hold as written.

Since behaviour should be the same, the useful check is that any tests covering these paths pass unchanged. Those tests would cover daily averaging and `setRecordcount` on a mixed list with savetype 2 entries skipped, the last-N average with custom records collected separately, and grouping where same-day non-custom records merge and each custom record stands alone. If no such tests exist, a small fixture that checks the averaged weights, counts and group sizes before and after would show that the rename changed nothing.